The DAO layer is full of explicit casts on values that already carry the right type. Every call to `cntSQL.cmdHome.saveORupdate(entity)` casts the result back to the entity's own class (`Resourc`, `ResourceType`, `ResourceFamily`, and so on). Every `ConverterTester.copyClass(source, target)` call casts to the target's class. The `findOU` methods also make an unchecked cast to `BeanList<OrgUnitBean>`. This noise hides the real logic and triggers compiler warnings. I want these DAOs to read and compile cleanly without the redundant casts, with no change in behaviour.

In `ResourceDAO`, the save paths for resources and resource types each set a relation, and the save paths for resources, resource types and resource families call `cntSQL.cmdHome.saveORupdate` and cast the result back to the type they passed in. They then hand it to `converter.HB2AB`. `findOU` converts the `OrgUnitBean` into a `GroupBean` through `ConverterTester.copyClass` and delegates to `findGroup` with hierarchy 1. It then copies the `BeanList<GroupBean>` back, using an unchecked cast to `BeanList<OrgUnitBean>`. The same patterns repeat in `PublishedEntitlementDAO`, `ApplicationDAO` and `PersonDAO`.

The casts exist because these helpers were written to return a general type. If `saveORupdate` and `copyClass` are typed to return the type of their argument, every cast becomes redundant. The list form of `copyClass` would return a `BeanList` of the target bean's type, which removes the unchecked warning as well. I prefer dropping the casts at the call sites over suppressing warnings. Suppression would leave the clutter in place and keep any real type mismatch invisible until runtime.

I have to confirm that both helpers really return the argument's type before I strip the casts, so the build proves the types line up. That includes the list overload of `copyClass` taking a `BeanList<GroupBean>` and an `OrgUnitBean` prototype and returning `BeanList<OrgUnitBean>`. If a signature still returns a general type, that helper needs changing too. The same sweep must cover the other DAOs, including plain collection reads such as `rIdJobUnit.get(...)` and `juCurrent.get(k)` in `PersonDAO`, where the generic collection already supplies the type.

I leave the `(ResourceBean)` and similar casts on `converter.HB2AB` alone. Nothing suggests that method is generic, and removing them would probably break compilation. The weird class name `Resourc` is unclear, but it is the entity type the code uses, so I don't rename it here.

Behaviour must not change. A test should save a resource, a type and a family and check that the returned beans carry the saved data. It should also run `findOU` and check that it still yields `OrgUnitBean` elements for hierarchy 1.